The click-read text screen still calls the old score-display helper and the old cue-sound call, which no longer match the shared sound-engine activity and PCM player being reworked alongside it. It should keep showing scores and sounding the ding before recording.

When a row's bean has a score, the adapter currently passes the score TextView, the content view, the score, the record result and vipPower.oral_text_red_green to showScore, and otherwise hides scoreTv. Before recording, the screen sets pauseSec to 1 and isRecordPending to true, calls pcmPlayer.playRaw with R.raw.ding, and starts the recorder 600 ms later. The sibling tutor screens call play rather than playRaw, and they are all moving to showScoreResult and loadSound. This screen has to follow, probably because the base class and player are being renamed in the same sweep. I rename the two call sites, keep the arguments, and leave the logic alone, rather than adding a local alias.

I still need to check that loadSound actually starts playback and does not only preload. The 600 ms delay, and the comment about the cue beginning, both assume the ding is already playing. I should also search this file for any other use of the old names. A test should confirm three things: the ding plays before capture begins, a scored row shows its score with red/green marking when the VIP flag is set, and an unscored row keeps scoreTv invisible.